The document row binding exposes its three text views under field names (nameView, dateView, sizeView) that don't match the names the rest of the code uses for those row views. They should be renamed so that code reading a row's name, date and size fields lines up with the binding.

Right now DocumentRowBinding, an abstract subclass of e_2, holds three public final TextViews, nameView, dateView and sizeView. The constructor assigns them, in that order, from its three TextView parameters. Along with them it has a public sortOption field of type AuditEvent and an abstract setSortOption. The need is purely about naming. Code that goes through the binding probably expects name, date and sizeTV, the last following a TV-suffix style. I'll rename the fields to match that and not add aliases, because keeping two names for the same view invites drift.

Nothing changes in behaviour. The constructor keeps its parameter order, so paramTextView1 still becomes the name view, paramTextView2 the date view and paramTextView3 the size view. sortOption, DEFAULT_TEXT_COLOR and setSortOption also stay the same. What I still need to check is every reference to nameView, dateView and sizeView, most likely in the generated implementation subclass and in the adapter code that binds rows. Any of those left unchanged will stop compiling. A test should confirm that each constructor argument lands in the correctly named field.